The exit dialog code builds and swaps the mobile ads request configuration using a type and builder whose names are unclear: `q`, `q.a`, and a builder method simply called `a`. The banner, interstitial and splash code, and the ads initialization helper, are moving to the public Google Mobile Ads types. This file should do the same, so the whole ads setup reads against one familiar API. Behaviour must not change. The same config values are carried over, the content rating is still taken from the dialog data, and the swap still happens under the existing lock.

In the exit dialog controller, the code reads the current configuration from `mo2.e().g`. It copies the child-directed and under-age tags into a fresh builder, but only when they are valid, and logs an error otherwise. It then copies the old max content rating, resets the builder's test device list from `oldConfig.d_4`, and overrides the rating with `data.maxAdContentRating`. Next it constructs a new config from the builder fields. Finally, inside `synchronized (mobileAds.b_4)`, it swaps `mobileAds.g` and checks whether tag `a` or `b` changed. All of this is typed against `q`, and the rating setter is an opaque overloaded `a(...)`. The other ad classes now use `AdRequest`, `AdListener`, `InterstitialAd`, and `MediaAdsHelper` types `mobileAdsManager.g` as `RequestConfiguration`. This file should follow suit, so the field it assigns has the same type everywhere.

I will retype `oldConfig`, `newConfig` and `previousConfig` as `RequestConfiguration`, and the builder as `RequestConfiguration.Builder`. I will replace the two `builder.a(...)` rating calls with `setMaxAdContentRating`, and swap the `q` import for `com.google.android.gms.ads.RequestConfiguration`. I am deliberately leaving the direct field access alone: `builder.a`, `builder.b`, `builder.c`, `builder.d_4` and the five-argument constructor with a trailing null. Rewriting those into public setters and `build()` could subtly change validation or ordering, and this step is a type rename only.

Edge cases stay as they are. The invalid-tag branches still log and skip, and a null device list still leaves the builder list empty. A quick test should check three things: the rating from `data` wins over the old one, the tags and device IDs carry over unchanged, and the config-changed path fires only when `a` or `b` differ.